Watch-time accounting in the chosen-list playback screen can inflate the reported viewing duration. When a pause fires while no playback segment is active, the elapsed time is measured from a zero start timestamp. The result is an enormous number of seconds. Segments can also be counted twice between the pause handlers and the final report. The reported watch time needs to reflect only real, once-counted playback.

In both delayed pause handlers, watchedSeconds adds the whole seconds between now and playStartTime. Then playStartTime is reset to 0L. The problem is the case where a pause arrives after playStartTime has already been cleared. Two pauses in a row would do it, as would a pause before any start. The handler then subtracts zero from the current epoch milliseconds and adds roughly the whole epoch in seconds to watchedSeconds.

The reporting path around reportWatchTime already guards with "if (playStartTime == 0L) 0 else …". So the same zero check is the natural fix for the two pause handlers, rather than some separate "isPlaying" flag. The report path also leaves playStartTime as it was after adding the segment. A later pause in the 100 ms delayed callback would then re-add that same segment on top, the mirror of the double count that the comment says zeroing playStartTime in the pause handler prevents in reportWatchDuration. So I also reset playStartTime to 0L right after accumulating there.

I still need a look at whether watchedSeconds itself is cleared after a successful report. A test should pin down four things: a pause with playStartTime at 0 adds nothing, two consecutive pauses add the segment once, a report followed by a pause doesn't double-count, and a 10 000→73 500 ms segment still adds 63.